The activities for changing the phone number, retrieving a password and similar screens still cast every findViewById result explicitly, for example (ImageView) and (EditText). The project compiles against a generic findViewById, so these casts are redundant noise and draw lint warnings. They should be dropped so the code reads cleanly.

In GenHuanPhoneActivity's onCreate, each view lookup (phone_fanhui, user_phone, yuan_phone, xiayibu_layout, phone_xiayibu) wraps findViewById in a cast to the field's type. Since findViewById is generic over View subclasses, the compiler infers the target type from the assignment, so the cast adds nothing. I'm removing the casts and leaving the field types, ids, listener wiring and the username/yuan_phone setup as they are. Behaviour doesn't change. A wrong id or type would still fail at runtime with a ClassCastException, just as it does with the explicit cast.

This is part of a sweep across several activities, including RetrievePasswordActivity, ZhiFuMiMaActivity, DengLuMiMaActivity and ZhiFuBaoBDActivity. Lookups on inflated dialog views, such as the VerificationSeekBar, get the same cleanup. No new test is needed beyond confirming the project compiles and the screens still inflate with their click handlers attached.